The utility code calls unclear short names, such as `i_2.a` from `j.l.c` and `view.l()` on a RecyclerView, where the standard Kotlin null-check helpers and `toString()` belong. That makes it hard to read and maintain. It should use the real, readable library APIs and keep the same behaviour.

Right now `TextUtil` imports `j.l.c.i_2`. In `newTextBuilder` it calls `i_2.a(view, expression)`, which is probably a null-expression check, and then builds a StringBuilder from `text`. `appendRecyclerInfo` appends `view.l()`, a name that says nothing about what it returns. The surrounding code is moving to the plain names: `Intrinsics.checkNotNullExpressionValue` for value checks with a description, `checkNotNullParameter` for parameter checks, and the real Retrofit, OkHttp and MaterialDialog types. This file should follow the same pattern.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(view, expression)`, because the call passes both a value and a description. I replace `view.l()` with `view.toString()`. I assume `l()` gives the view's string form, and I still need to confirm that. A test should check that `newTextBuilder` returns a builder holding `text` and throws on a null `view`, and that `appendRecyclerInfo` appends the view's string form.